The daily fortune screen has three problems. When the daily reminder opens it, it always shows the checked user's fortune, not the person the reminder was set for. If no user or sample person is stored, it opens as an empty screen that does nothing. Its pager code also calls the page-change interface and pager methods by unclear short names instead of the support library's public ones. The screen should show the reminder's person when one is passed in, close itself when nobody can be found, and keep the day and night tabs in step with the pages.

Today onCreate reads "checked_user_id" from the "user_checked_sharedpref" preferences. If that is missing, it falls back to "sample_person_id" in "sample_shared". If both are missing, it logs and returns after super.onCreate. That return leaves an activity with no layout and a null person, so the user sees a blank window and has to back out of it. Nothing in this path looks at the launching Intent, so a caller cannot choose whose fortune to show.

The reminder is the caller that needs to choose. A daily reminder is tied to one person, and opening the fortune screen for whichever user happens to be checked at that moment is wrong. I'll read a "personId" extra first and fall back to the current preference lookup only when the Intent lacks it. This keeps every existing entry point working unchanged. The reminder side probably needs to put that extra on its Intent; I still need to check the receiver. If hasExtra is true but the value is null, checkedPid stays null and the sample fallback still runs, which is reasonable. An id that exists but matches no stored person still lands in the existing "person is null" branch. That case deserves a later look, but I am not changing it now.

For the empty case I'll call finish() before the early return. Showing an error layout is another option, but the screen has nothing useful to say without a person. Closing it hands the user back to where they came from, and the early return still skips all the view setup.

The pager wiring uses names that are hard to follow. The activity implements an interface called bo, and it calls viewPager.a(adapter), viewPager.a(this) and viewPager.a(0). Three callbacks are named a(int), a(int, float, int) and b(int). Which overload does what is unclear, and they probably do not line up with the support library the project builds against. I'll implement ViewPager.OnPageChangeListener and use setAdapter, setOnPageChangeListener and setCurrentItem. The callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected keeps its current rule: position 0 selects the day tab and anything else selects the night tab. The two scroll callbacks stay empty. I'll keep setOnPageChangeListener rather than an add-style listener. There is exactly one listener and it is this activity, so a single setter matches how the code is used.

The click handler's cases for day_tab and night_tab keep calling selectDayTab or selectNightTab before moving the pager to page 0 or 1. Since the page listener also selects the tab, the tab ends up selected whichever way the page changes. The pages, the fillDayCard calls and the adapter construction are not touched.

A test should launch the screen with a "personId" extra for someone other than the checked user and confirm that person's scores and lucky texts appear on the cards. It should launch with no extra and confirm the checked user is used. It should clear both preference keys and confirm the activity is finishing. It should click night_tab and check the pager is on page 1. It should also set page 0 on the pager and confirm the day tab becomes selected again.